The consent dialogs do not compile against the fragment library version the build actually uses. ConsentWarningDialogFragment passes its layout id to the DialogFragment constructor, and that constructor only exists from fragment 1.3, while the project is on 1.2. The same file also uses an old image-loading call style and an old consent-status property name that no longer match the current extension and model. The dialog should build and behave as before: same layout, same image, and the agree button should still send an all-ACTIVE copy of the consents.

Right now ConsentWarningDialogFragment extends DialogFragment(contentLayoutId). That relies on the layout-taking constructor, which fragment 1.2 does not have, so the class fails to compile. My options are to upgrade the fragment dependency or to inflate the layout myself. Upgrading is a project-wide move. Inflating myself is small, and the sibling consent dialogs need exactly the same fix. So I keep the @JvmOverloads constructor and the default R.layout.dialog_consent_confirm, and I store the id as a private val. The class extends the no-arg DialogFragment() and overrides onCreateView to inflate contentLayoutId into the container without attaching it. I'll leave a one-line comment explaining the version constraint so nobody "simplifies" it back. The synthetic view accessors (tvTitle, ivPurpose, btnEnable) keep working because onCreateView now returns the inflated view.

Two other compile breaks sit in the same file. The image call is loadImage(iv = ..., url = ...), but the extension is now a receiver-style loadImage on the ImageView, so that call becomes ivPurpose.loadImage(imageUrl). The consent item copy uses consentStatus =, but the model's property is now status, probably renamed in the model, so the copy must use status = ConsentStatus.ACTIVE. The agree logic stays the same: it copies allConsentsModel, sets every item to ACTIVE, and hands the result to listener.onAgreeClicked.

SingleConsentDialogFragment, ConsentConfirmDialogFragment, ConsentErrorDialogFragment and AllConsentsDialogFragment get the same constructor-plus-onCreateView treatment. A test should confirm the dialog inflates its default layout, sets the title and detail text from consentWarningModel, and has the agree click deliver a model whose items are all ACTIVE.